Pagers across the views get their two values crossed. The method named getPageCount returns the grid's current index, and getCurrentPage returns the page total. Each method should return what its name says, so that readers and callers of the PageProvider contract are not misled.

In HeroManageView, getCurrentPage(PageComponent) returns getCellSpacing(this.grid), which is the page total. getPageCount returns this.grid.getCurrentIndex(), which is the current position. The same crossing repeats in every PageProvider implementer, including SettingView, TechListView, MallView, TowerView and others. The pager probably works today only because its call sites read the values with the same inversion. The fix is to swap the names and keep the bodies, not swap the bodies. Swapping the bodies would label the methods just as correctly; only their order in the source would differ. So getPageCount returns getCellSpacing and getCurrentPage returns getCurrentIndex.

Every implementer has to change at once, or the pager shows swapped values for some views. Wherever PageComponent or other code calls these two methods, it still needs a look: if it relied on the old pairing, it must now read each value by its true name. The doc comment no longer needs to warn about the pager pairing, only the grid's. A test should build a pager over a multi-page grid and check that the current page and the total come back correctly after moving through the pages.